The MEP-versus-IIR program check is written as a bare `getMepOrIir() == 0` (or `!= 0`) in many adapters, fragments, view holders and interactors. The meaning of 0 is recorded only in comments. We want every check to name the MEP value, so the intent is clear and stays consistent across the app.

In the comment view holder, `PreferenceHelper.getMepOrIir() != 0` switches the menu tint and the download icon to the IIR shared-file colour. Elsewhere the same literal 0 picks the MEP progress layouts, filter tabs, colour schemes and the program value sent by the notification-type and help-center requests. Comments such as "0 selects MEP" carry the meaning, and they can drift from the code. I am comparing against a named constant, `AppConstants.MepOrIir.MEP`, rather than adding a helper like `isMep()` on `PreferenceHelper`. That keeps each edit a drop-in swap and leaves existing null checks, such as the one in `IIRFilterListItemViewHolder`, working as they do now.

The constant must equal 0, or every branch flips. The `!=` here must stay a negation, so unset or other values still get the IIR look. Each file needs the `AppConstants` import. A test should confirm that MEP is 0 and that a stored 0 still yields the MEP request value and layouts.